The activities and fragments disagree about where shared classes live. The dispatcher, ad manager, host activity base, app holder and services database are imported from several different packages across the codebase. Every screen, this one included, should import them from one consistent location so the project resolves and builds against a single set of definitions.

This file imports ActionDispatcher from actions, AdManager from ads, the host base as d.p_2, AppHolder from setup, and ServicesDatabase from storage. Other screens import the same names from yet other packages, such as database, services, startup, helper and appinit. So the project has no single source for these types, and probably only one of each set still exists. The agreed homes are app.action for ActionDispatcher, app.ads for the ad class, base.HostActivity for the host base, d7 for AppHolder and app.database2 for ServicesDatabase. In app.ads the ad class is actually named ActionDispatcher.

I keep the local names with import aliases, mapping app.ads.ActionDispatcher to AdManager and base.HostActivity to p_2, so the body of this file stays as it is. That matters because this file also imports app.action.ActionDispatcher, and the alias keeps the two apart. The unclear d.p_2 name stays only as an alias. Renaming it everywhere would be a larger edit. I leave ClickHandler, LoadingDialog and RecyclerScrollListener imports alone. The sibling files get the same package updates. A compile of every screen is the real check, along with confirming that AdManager calls still hit the ad class and not the action dispatcher.